Exception reporting across the SDK goes through a class named Logger, using both its `instance` and `rootInstance` static handles. That class is also the SDK's public entry point, where events are created and sent, so the name is misleading to integrators and to maintainers. We want that entry point to be called Insider, and every internal call site, including the geofence code, to use the new name. Exceptions should still be logged and swallowed exactly as they are today.

In GeofenceManager every try/catch ends with `Logger.instance.logException(e)`. That covers reading and clearing the "geofences_to_be_removed" set, storing "device_location" in the "Insider" shared preferences, and the AsyncTask-style `getGeofenceRequest`, in both its background request and its result handling. Other classes in the same module use `Logger.rootInstance` for the same purpose. CartTracker also uses it to create events such as "item_added_to_cart". So the class is really the SDK facade and not only a logger. The storage is already named "Insider", and the rename makes the code match.

I'm doing a pure rename of the class and leaving the call shape alone. Every `Logger.instance.logException(e)` becomes `Insider.instance.logException(e)`, and `rootInstance` callers move the same way. Wrapping exception logging in a separate helper, or changing `instance` into an accessor method, would widen the change for no benefit. Keeping the static field names means each call site changes only its class name. Every catch block here still logs and moves on, and the return values stay the same: a new ArrayList of the removal set, `params`, `geofences`, and null from the background task.

Once the class itself is renamed, every remaining reference to Logger has to move in the same sweep, or the build breaks. That includes StringTable, PayloadEncoder, CartItem, NotificationConfig, InteractiveNotifier, GoogleGeofenceManager and probably others. I still need to check for leftover imports and for any reflection or ProGuard rules that name the old class. A behaviour test isn't really meaningful here, since compilation is the main check. A small test could force an exception in the geofence path and confirm that it still reaches the facade's logException and doesn't propagate.